The account screens hard-code magic numbers: the verification code length of 6 and server error subcodes such as 502131, 502501, 502102, 502106, 502502 and 502503. These are repeated across the login, verification code, register, password login, retrieve password and associated-account screens. They should be named in one shared place, so the screens cannot drift apart and readers can tell what each number means.

In LoginVerificationCodeFragment the literal 6 shows up twice. The text watcher enables btLogin only when the content is exactly 6 characters, and performLogin checks the stored code against 6 again before it shows imi_login_code_illegal_hint. The error collector compares e.subCode with 502131 to decide between the bottom dialog and the inline error text. The same 6 and 502131 appear in RegisterFragment, RetrievePasswordFragment and LoginFragment, and the other subcodes are scattered through PasswordLoginFragment and ConfirmAssociatedAccountFragment. Nothing ties these copies together, so changing the code length or one subcode means hunting down every literal.

I want one AccountConstants object in the account module's constant package. It holds CODE_LENGTH, CODE_OVER_ERROR_CODE and the user-related subcodes, and every fragment refers to those names. I'd rather do this than add a per-class companion constant, because the values are shared across screens. Behaviour must stay identical: the same comparisons, the same null handling for messages, and the same branches. The constants should hold exactly the old values, and they should be const val. A quick test pins CODE_LENGTH to 6 and each subcode to its old number. It should also check that a 5-, 6- and 7-character code still enables or rejects login exactly as before.